The composer's insertion-mode flag is exposed as a one-letter field, `R`. Every inlined node-building block reads it to decide between creating and reusing a node and whether to write the key hash. That name hides what it means, and the code is hard to read and review. Give it a descriptive name everywhere it is used.

Right now the node-emitting code checks `composer.R` twice. First it calls `createNode` or `useNode` right after `startNode`. Then it decides whether to write the composite key hash: the write happens when the flag is set, or when `rememberedValue()` differs from the hash. The nearby comment in one place even says "when R is set", so the name alone says nothing. From how it is used, the flag probably means the composer is inserting new nodes instead of walking existing ones. I'll rename the field to `inserting`. A plain rename keeps the behaviour the same, and it is clearer than adding an accessor that sits beside the cryptic field.

The field declaration on the composer has to change. So does every reader of it, which includes this class, `ContentLambda`, `SettingsContentLambda` and other call sites. I'll search the whole project so that no reference to `R` is left and the build doesn't break. The comment that names R should be updated to the new name too. No logic changes, so a successful compile plus the existing composition tests covering both the insert and reuse paths should be enough.